When reading the response body fails with an IOException in the article description screen's network callbacks, the error is only printed and the code carries on. It then parses a null or stale string as JSON. The read failure should instead stop processing and surface as a failure.

In three response handlers in ArticleDescriptionDis, the code reads response.body().string() into jsonData inside a try/catch for IOException. The catch only calls printStackTrace and then falls through. Parsing continues with new JSONObject(jsonData), and in one handler Log.d("JSONDATA_API", jsonData) runs first. If the read fails, jsonData is probably still null or whatever it held before. The later JSON parse then fails in a confusing way, or works on the wrong data, and the real cause is hidden.

The smallest fix is to rethrow the IOException after logging. Each handler keeps its trace output, and execution stops before any parsing. This assumes the enclosing callback method declares or otherwise handles IOException, which I still need to check. The other option would be early returns with separate error handling in each block, but that copies logic three times. A test should fail the body read and confirm that no JSON parsing or UI update happens and that the exception reaches the caller.